Several names in the card rules mislead anyone reading the game code. The pair-blocking condition used by TreATre is called "no same rank", but the check it performs concerns suits, so anyone reading the setup of the four pair conditions or the setRuleTo helper gets the wrong idea of the game's rule. The same kind of mismatch exists elsewhere in the rule code. I want the names to say what the rules actually check. Gameplay, rule wiring and the six-pile grouping per condition must behave exactly as they do now.

In TreATre, setRuleTo takes a pair of piles (left and right), a listener, the score listener, one condition rule1, and a varargs array rules. Both rule1 and rules are typed as CardCondition.NoSameRankCondition. The loop adds left and right to the cards list of every condition in rules. The four rotated calls build dropRule0, dropRule2, dropRule4 and dropRule6, each created with an initial capacity of 6. Each one ends up holding the other three pairs' piles, which is 3 × 2 = 6. The class name says "rank", but the check this condition performs concerns suits. So a reader of the setup, and of the comments around it, would misunderstand how the pairs block each other.

The fix is a pure rename to NoSameSuitCondition, in the declaring interface and in every use here: the setRuleTo parameters, the loop variable, and the four local declarations with their constructors. I rename instead of adding a comment, because the type name appears at every use and a comment cannot correct it there. A compatibility alias is not an option either: the class is final, so it cannot be subclassed under the old name, and keeping two names would only spread the confusion. The constructor still takes a size that serves only as initial capacity, and the list still starts empty, so the comments about the capacity of 6 stay accurate.

The same cleanup touches sibling names. QUEEN_OR_HIDDEN becomes FRENCH_KING_OR_HIDDEN for Klondike, SOURCE_NOT_LOCKED becomes PILE_NOT_EMPTY for IlBidone, and farm becomes piles in CardTargetGroup, with a few doc comments corrected as well. Any other reference to the old names probably still needs a look, although the compiler will flag them. Nothing about behavior should move, so a test should pin down that each TreATre condition still collects exactly the six piles of the other pairs. It should also check that a drop the condition rejected before is still rejected.